The cancel bill payment screen's presenter is still typed against the old `CancelBillPaymentView` contract. The view contracts across the app are being renamed. This presenter needs to compile against and attach to the renamed cancel-payment view so the screen keeps working after the rename.

`CancelBillPaymentPresenter` extends `BasePresenter` parameterised by `CancelBillPaymentView`. It references that type in `onAttach` and in the private `requestCancelBillPayment`, which reads `view.data.item` and only acts when the item is a `FutureBill`. The view interface is moving to the name `CancelPaymentView`, as other presenters are moving to renamed views, such as `BalanceView2` and `CashBuilderLandingView`. The old name therefore stops resolving. The fix is a plain rename in all three places. I keep the behaviour as it is: first-attach filling, `executeIf` usage and the `FutureBill` check stay unchanged.

I could add a typealias for the old name instead of touching the presenter. That keeps two names alive, though, and works against the rename. Separately, I still need to check that the fragment or activity implementing the view, and any DI wiring, use `CancelPaymentView`, and that the interface still exposes `data`. A test should attach a mock `CancelPaymentView` and check two things: cancel is requested only for a `FutureBill`, and reattaching does not duplicate the bill.